On the "keys sent" list, scrolling to the bottom sometimes loads more than one extra page, so the list jumps ahead and the backend gets duplicate requests. Each time the user reaches the end of the list, exactly one more batch should be fetched. This keeps paging predictable and stops wasted network calls.

In KeysSentFragment, every time the network state becomes loading, the code hides the shimmer and adds a new EndlessScrollListener to binding.list that calls retryLoad(). Nothing removes the listeners that were added before. After a few load cycles the RecyclerView holds several listeners, and one scroll to the end fires retryLoad() once for each of them. That is why several batches come in together. The simplest fix is to call clearOnScrollListeners() on the list just before adding the new listener. Then only one listener is ever active. Keeping a single listener and reusing it would also work, but the current code creates the listener inline with the layoutManager, so clearing first is the smallest change. I should check that no other scroll listener on that list is wanted, because clearing removes all of them.

The test in ProfileScreensTest seeds 151 keys given. It expects 50 rows first, then 100 after scrolling to position 49. After scrolling to 99 it waits until the backend is quiet and expects exactly 150, so a duplicated fetch would overshoot to 151.